After the activity is re-created, for example on rotation or when the process is restored, the trip pager's second page is the restored plan fragment. The adapter still holds the fragment it built in its constructor, so calls made through the adapter reach a fragment that is not on screen. The adapter should always refer to the plan fragment the user actually sees.

Today TripPagerAdapter builds tripListFragment and makePlanFragment in its constructor, and getItem hands back whichever matches the position. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After re-creation the manager already holds the restored instances, so super.instantiateItem returns them and never calls getItem. The field makePlanFragment then points at a fresh fragment that was never attached. Anything that uses it through the adapter probably works on a detached fragment with no views.

The fix belongs in instantiateItem: take whatever super returns, and for position 1 store it in makePlanFragment before returning it. That way the field follows the live page without having to look up fragment tags by hand. I only do this for position 1. tripListFragment has the same weakness, so its callers still need a look to see whether it matters there too.

A Robolectric test should build the activity, re-create it, and check that the adapter's plan fragment is the one that is added and has a view.